The DelegatingHandler constructor that takes a messenger and a kind wants a type whose name says nothing, so callers can't tell it wants a Flutter binary messenger. It should accept Flutter's standard BinaryMessenger. That makes the plugin wiring readable, and standard messengers can be passed without casts.

Right now the two-argument constructor of DelegatingHandler takes an `Ra.b_2` plus an int `kind`, and switches on `kind`. Case 11 only registers the spellcheck handler and leaves `target` null. The parameter is clearly the Flutter binary messenger that the channels get built on. The unclear type name hides that, and it pushes every caller to hold that specific type. The Kotlin helper `setUpInstanceManagerApi` has the same issue and is moving to `BinaryMessenger` and `BasicMessageChannel`, so I'm changing this constructor to take `io.flutter.plugin.common.BinaryMessenger` and importing it next to `MethodChannel`.

I'm changing only the signature, not the switch body. Whatever the cases do with `messenger` must still compile against the `BinaryMessenger` interface. If any branch calls a method that exists only on `Ra.b_2`, it needs the matching `BinaryMessenger` call. Every call site that builds a DelegatingHandler with a messenger and a kind probably needs a look too, so it passes a `BinaryMessenger`. A test should check that kind 11 still registers the spellcheck channel on the messenger and leaves `target` null.